The session screen's item-loading code sets its titles, subtitles, count line and start-button icons by passing raw integer resource IDs to Utils.getString and AppCompatResources.getDrawable. Nobody can tell which string or drawable each number means. The numbers also break silently whenever resources are added or reordered and the IDs are regenerated. The same hard-coded numbers appear in the session activity and the pronunciation and translation fragments. Every lookup should go through the generated named references. Behaviour stays the same: the same strings, the same icons, and the sessionPending flag set under the same conditions.

Today loadItemsInner picks its text and icons with literal integers. In the branch that checks availableWords for any flagged word, it sets textViewTitle to one of two strings, sets buttonStart's icon to one of two drawables, and sets sessionPending to true or false. It then fills textViewTitle2 and textViewTitle3 and makes them visible. When listCount is positive, it builds textViewTitle4 from the count followed by a plural string (count above 1) or a singular one. The other branch hides frameAdviceWelcome, fills the subtitle and details (the details text has " - " replaced with newlines), titles the screen from drawingList.name(), and sets the start icon.

The cause of the problem is simply that these are baked-in resource IDs. They only work while the generated R values happen to match, and a reader has no idea what 2132018413 means. Swapping them for R.string and R.drawable references fixes both problems. It also makes the compiler check that each resource exists, which the numbers never do. That is why this file needs an import of the app's R class.

One alternative would be to look resources up by name at runtime with getIdentifier. That is slower and loses compile-time checking, so I'm using direct R references. I also need to keep the name mapping exact. The two branches use different start icons (ic_play_session when something is pending, ic_start otherwise), and the list branch reuses ic_start. The plural/singular choice has to stay on the listCount > 1 test, with no count line at all for zero. The R names I choose have to match what the resources are really called, so each needs checking against the values and drawable folders before I rely on it.

The same cleanup applies elsewhere. SessionActivity has the "cannot start" message, the five-heading sections info dialog with its icon and title, and a dialog content layout. PronunciationFragment has colours, tints, background drawables, its layout and its view IDs. TranslationFragment has two findViewById calls. These should move to named references in the same pass so no raw numbers are left behind.

A test should pin down the visible outcome rather than the IDs. With at least one flagged word, the title and icon are the pending ones and sessionPending is true. With none, they are the other pair and the flag is false. A listCount of 1 shows "1 " plus the singular string, 3 shows "3 " plus the plural string, and 0 leaves textViewTitle4 untouched. In the list branch, the details text has its " - " separators turned into line breaks.